On the verify-identity screen, the back arrow in the title bar no longer closes the screen. The screens now share a title-bar layout whose back control has a different view id, so the click handler never fires. Tapping back should close the screen again, as it does on the other screens.

VerifyIdentityActivity binds its clicks through the xUtils @Event annotation on getEvent. Today that annotation lists R.id.back_btn and the switch finishes the activity on that id. The shared title bar across the app's screens now uses back_left for the back control, probably through an included layout; most of the other activities are being moved to back_left in the same pass. Because xUtils binds by id, a listed id with no matching view in the layout probably just never gets a listener. The tap then does nothing and nothing fails to warn us. So I change both the id in the annotation and the case label to R.id.back_left.

I keep the switch-on-id structure and don't switch to a default-finish branch. While I'm here I write the type as a plain View.OnClickListener.class in place of a one-element array, to match the neighbouring activities. tv_btn and code_img stay as they are. I still need to confirm that this activity's layout really holds a back_left view. A test should pin down that tapping back_left closes the activity, and that tv_btn and code_img still do their jobs.